PaymentHelper reads AppConfig.debugMode directly to decide whether to log the group-pay payment status. Other environment questions in the code already go through SdkConfig. Debug-mode checks should come from SdkConfig too, so there is one place that answers "are we in debug?". Logging behaviour should stay as it is.

In the Alipay group-pay callback, PaymentHelper logs groupPaySignModel.payment_status through LogUtils.debug only when AppConfig.debugMode is true. That is the only thing it imports AppConfig for. Other questions about the environment (platform, standalone/app mode, user agent) are already answered by SdkConfig, so this is a stray direct read of the config flag. I'm adding a small SdkConfig.isDebug() that just returns AppConfig.debugMode, which keeps the result identical. Then PaymentHelper calls that and drops its AppConfig import.

I'm not folding the debug check into isTf8 or any platform check. PayUtil gates a similar log on the tf8 platform, but that is a different condition, and mixing the two would change when this line prints. SdkConfig now has to import AppConfig. Other callers of AppConfig.debugMode probably need the same treatment, and I'll check them separately. A test should pin down that isDebug() mirrors AppConfig.debugMode in both states, and that the payment_status log appears only when the flag is on.